The interstitial ad tests only check the default cadence: a user with no purchase is first asked for an ad on the third activity start. Nothing checks that the remote-config keys ads_interstitial_active, ads_interstitial_first_after and ads_interstitial_every actually steer when ads are requested. A wrong config, or a counter mistake, could silently show too many ads or none. A test should pin this behaviour down.

Today the test class drives starts through a BaseActivity helper and counts InterstitialAd.loadRequests. That only covers the default settings, so the remote-config path through InterstitialManager.showInterstitialIfNeeded is never tested with other values. I want a helper that takes a settings map and a call count. It gets the MuslimApp from ApplicationProvider, pushes the map into app.settings.remoteConfig with setDefaultsAsync, and waits until every key reads back through getString. Without that wait, the manager could read old values. It then builds an InterstitialManager directly from app, Analytics, app.inAppManager and app.settings. It calls showInterstitialIfNeeded on a plain Robolectric Activity and records loadRequests.size after each call. Building the manager directly, rather than starting activities, keeps the counter fresh for each case and isolates it from BaseActivity wiring.

The test should pin two cases. First, with the ads active, first_after set to 0 and every set to 2, five calls should give 1, 1, 2, 2, 3. So the first call asks at once, then every second call after that. Second, the same map with active set to false should ask for nothing across four calls. loadRequests accumulates across calls, so I clear it between the two cases. The busy-wait on config is a little crude but bounded by the async defaults task settling. Analytics now lives under app.analytics, so the import follows that package.